After the equipment search screen is recreated by the system, for example after a rotation or after the process is restored in the background, searching for an equipment number no longer updates the archives, deeds, maintenance and repair tabs. The pages show stale or empty content even though the search succeeds. The four tabs should always reflect the latest search result, whether or not the activity has been recreated, so users can rely on what they see after coming back to the screen.

The activity holds four tab fragments as final fields, each created eagerly with new, and hands them to a FragmentPagerAdapter that serves the pages for the ViewPager. The rest of the activity probably pushes search results into these fields directly. That works on a fresh start. But when the activity is recreated, the FragmentManager restores the fragments it had, and FragmentPagerAdapter finds them by tag in instantiateItem. It reuses those restored fragments and never calls getItem. The fields then point at new, detached instances that are never shown, so updates go to fragments nobody sees.

The fix I prefer keeps the fields as the single place the activity talks to, and makes them track whatever the adapter actually shows. I override instantiateItem, call super, and assign the result to the matching field by position, 0 through 3 in the same order as the tabs. For that the fields can no longer be final, and I need the ViewGroup import. I could instead look fragments up by their generated tags in the FragmentManager. That depends on how the adapter forms its tags, so hooking instantiateItem is cleaner. The eager initializers can stay as the first-run instances that getItem returns.

The casts assume getItem returns those types at those positions. I still need to check that getItem and the pages array agree on that order. A fragment the adapter has not instantiated yet keeps its initial instance until its page is created. A test should rotate the device or recreate the activity, run a search, and check that every tab shows the new data.